Tests that need to reach the track menu each repeat the same menu walk: START, wait for mode select, the mode keys, wait for car select, the car keys, wait for the track menu. The copies clutter RaceTest and ChampionshipTest. One shared way to get there is wanted so tests stay short and consistent.

Phone already offers press and waitFor. The menu walk is built from those two calls and is written out in full in RaceTest.toRace, in ChampionshipTest.singleRace and in both championship tests. The only things that differ between copies are the keys pressed on the mode screen ("885" for single race, "5" for championship) and on the car screen ("5", "65", "665"). So I want one static helper on Phone that takes those two key sequences as strings. It presses '5', waits for ModeSelectScreen, presses each mode key, waits for CarSelectScene, presses each car key, and returns the TrackMenu that waitFor yields. Strings read more compactly at call sites than char arrays, and a second varargs parameter is not possible anyway.

Returning the TrackMenu lets callers use it later, though the current callers ignore it. The helper only works when the main menu is showing, so its doc comment should say so. After that, every copy gets replaced with one call. The existing tests serve as the check: each keeps its assertions, such as TrackData.otherCars and startStage, so they still have to pass unchanged.